The accessor pair that reads and writes the WeChat withdrawal account on `MyAccountWithdraw` has unclear names, `zK()` and `gc(String)`. Nothing in those names ties them to the `wechat` field they wrap, so callers and reviewers cannot tell what they touch.

The pair should follow the `realmGet$<field>` / `realmSet$<field>` naming the proxy interface is meant to expose, so readers can see at once that it wraps `wechat`.

Behaviour must not change:
- JSON with the `wx` key still fills the field.
- Copying and inserting keep storing it in the same column.
- `toString` still prints it.

Today the WeChat value on `MyAccountWithdraw` is reached through `zK()` and `gc(String)`. Both are declared on `MyAccountWithdrawRealmProxyInterface`, implemented on the model as plain reads and writes of `this.wechat`, and overridden in the proxy. The proxy getter checks that the realm is still valid before reading the row. The setter honours the deferred-creation state: it checks `isUnderConstruction()` and consults `getAcceptDefaultValue$realm` before writing to the table at the row index.

The names are the whole problem. Nothing about `zK` or `gc` says "wechat", and the neighbouring alipay pair (`zL`/`gd`) has the same trait, so a reader cannot map accessors to fields without opening the model. The model names the field `wechat`, so the accessors should be `realmGet$wechat` and `realmSet$wechat`. That is probably also the shape Realm's generated code and tooling expect for a managed field.

One alternative would be to keep the old names and add the new ones beside them as delegating aliases. That would leave two entry points with the same meaning on a generated interface, and it would keep the unclear names alive. Another would be to rename only on the model. That cannot compile: the proxy overrides the interface methods and casts to the interface everywhere it touches the field. So I am renaming the interface declarations, the model implementations and every proxy call site in one step.

The proxy call sites are:
- the getter and setter overrides;
- both branches of `createOrUpdateUsingJsonObject`'s `wx` handling (explicit null and string);
- both branches of the `JsonReader` path (after skipping a null token, and after `nextString`);
- the update copy that moves the value from source to copy;
- all four insert variants that read the value into the local `realmGet$wx` before `Table.nativeSetString` on `columnInfo.cai`;
- `createDetachedCopy`;
- `toString`.

The JSON key stays `wx`, the column stays `cai`, and the `"wx:"` label in `toString` stays. Only method names change. I am leaving the local variable `realmGet$wx` as it is, since it is a local and the column mapping it feeds does not move. The alipay pair is out of scope here.

The edge cases are all ones the code already handles, and they must survive the rename untouched:
- An explicit JSON null stores null, and an absent key leaves the column alone.
- A null token in the reader path is skipped before null is set, so the reader does not stay stuck on it.
- Insert paths write only when the value is non-null, and two of them take an else branch for null.
- `toString` prints `"null"` for a missing value.

Because this is a pure rename, the risk is a missed call site or another file that still calls `zK`/`gc`. Any other implementer or caller of the interface outside these three files still needs a look. The compiler will flag any that remain.

A test should pin down the round trips:
- creating from a JSON object with `wx` set yields the value through `realmGet$wechat`;
- `wx: null` yields null;
- the stream reader gives the same results;
- `copyToRealmOrUpdate` and a detached copy carry the value across;
- `toString` contains `wx:` followed by the value or `null`.